The screen tests repeat the same low-level steps in each file. Clicks are spelled out inline, two fragment tests each declare their own private text-typing helper, and three tests repeat the send-code, wait-for-toast, read-SMS sequence. I want these shared steps in the common test base so each test reads as the user's intent.

Right now every activity test calls `click(view)` from `PoemMineTestBase`. RegisterFragmentTest and ForgetPasswordFragmentTest each define a private static `type(LoginActivity, int, String)`. BindingMobileActivityTest and ForgetPasswordFragmentTest repeat one sequence: tap `send_identify_code`, wait for the "短信发送成功，请注意查收" toast, then call `lastSmsCode()`. RegisterFragmentTest does the same for its second number. That duplication will drift. I'm moving a generic `type`, a `tap`, and a `textedCode(activity)` that bundles the send/wait/read steps into the base class. Then the per-file copies go, along with the imports they no longer need, like EditText.

`textedCode` has to work for any activity that has a `send_identify_code` view, not only LoginActivity. RegisterFragmentTest still taps send itself for the already-registered number, because that path expects a different toast. The rename from click to tap reaches every caller, including ChooseRoleActivityTest, and probably other tests too. The tests should keep asserting the same outcomes.